Tapping "Wish List" in the multi-level category menu, for a logged-in user, has to open the wish list screen with the wish list title. Today this adapter's navigation call does not match the shared navigation helper's parameters. The wish list shortcut must work again.

In the click handler, when the item's name equals the wish list tab string and the login pref is "yes", the adapter calls navigateToFragmentViewer. It passes the context, "W", four empty strings, the wish list title and a final empty string. In the helper's order (fragType, strTierID, strID, strBrandID, strCategoryID, strHeader, designerDataModel), that last slot is a nullable DesignerDataModel, so an empty String cannot fill it. The title already lands in strHeader, so only that last argument is wrong.

I'll pass null there, which is the helper's own default. I could drop the argument or switch to named arguments, as AccountFragment does, but a single-token fix keeps the call's shape. With null the helper skips the designer branch, so nothing overwrites the brand extra. The empty tier and brand strings are skipped by the isNullOrEmpty checks. The empty strID and strCategoryID are still put as extras. The static context-taking form of the call probably comes from the new wrappers in AppNavigation, and I should confirm it forwards all seven values. A test should start the screen through this branch and check that strHeader is the wish list title and that no brandID or strTierID extra is present.